A SizedInputStream created with an unknown size (-1) reports wrong values once bytes have been read. Its remaining-bytes count and the size of any duplicate both become a meaningless negative number. They should stay -1, meaning unknown, so callers and copies can still recognise an unbounded stream.

SizedInputStream keeps a _size and a count _read of bytes consumed. The remaining-bytes method returns _size - _read, and duplicate() makes a new SizedInputStream over is.duplicate() with _size - _read as its size. When _size is -1, the convention for an unknown size, that subtraction gives -1 - _read. After a few reads it is something like -6. That is not -1, so any code testing for the unknown-size sentinel now sees a bogus negative length. A duplicate built with it would probably treat the value as a real size and act oddly.

The smallest fix is to treat -1 as a sentinel at both places. If _size is -1, return -1 and pass -1 to the copy. Otherwise keep the subtraction. The early return of 0 when _in is null stays, and length() is untouched here. A test should read some bytes from a -1-sized stream and check that both remaining and a duplicate's size are still -1. A known-size stream should still give exact remainders.